The player overlay controllers import the shared video controller interface under an alias, PlayerController, instead of its real name. This makes them harder to read and search, since the interface goes by a different name in each file. They should refer to VideoController directly and consistently.

AutoPlayerController imports com.elrevex.resourcelib.video.VideoController under the alias PlayerController and implements it by that alias. HomeLivePlayerController does the same. The alias adds nothing. It hides which interface these FrameLayout overlays actually implement, and a search for VideoController finds them only by their import lines. The fix is to import VideoController plainly and name it directly in each class header. Nothing else in the class body needs to change as long as the alias appears only in the supertype list, but I still need to check that PlayerController isn't referenced elsewhere in the body.

I'm choosing to drop the alias rather than rename the interface to PlayerController. Renaming would touch the resource library and every other implementer, while removing the alias stays local to the callers. I'll apply the same edit to the other controllers that use the alias so the naming stays uniform. Behavior doesn't change, so a clean compile of each affected module is the real check. Any existing tests that treat these views as VideoController should keep passing unchanged.